The playback parameters class is hard to read and use. Its default instance is exposed as `d` and its derived speed field as `c`, and its argument checks and string formatting call helpers with unclear names. Other playback code is moving to the standard ExoPlayer types and names. This class should match that, with clear names and the same behaviour, so that callers and reviewers can follow it.

Right now the class keeps speed and pitch. It rejects non-positive values through `y6.a_2.b`, stores `Math.round(speed * 1000.0f)` in a field called `c`, exposes the default 1.0/1.0 instance as `d`, and formats `toString` through `y6.f0_2.k`. The names carry no meaning. Those helpers are probably argument checks and locale-invariant formatting, but that still needs a look. Other code is already moving to library types: the new playback snapshot's `createDummy` wants a readable default, and the state listener now implements `Player.EventListener`. So I rename `d` to `DEFAULT` and `c` to `scaledUsPerMs`. I also switch to `Assertions.checkArgument` and `Util.formatInvariant`, which state the intent directly. I don't add new behaviour or wrapper aliases, because keeping the old names would only prolong the confusion.

Behaviour has to stay identical. Equality and hashCode still use only speed and pitch, and the rounding rule (1.5 gives 1500, 0.3333 gives 333) stays as it is. Every reader of `c` or `d` elsewhere has to move to the new names, and I still need to check those call sites. A test should pin down the rejection of zero and negative speed or pitch, the scaled value for those examples, equality that ignores the derived field, and the exact `toString` output with two decimals.